On the category page's brand news list, a request that fails or returns no list leaves the loading progress running and the pull-to-refresh or load-more indicator stuck. A failed load-more also skips a page, so the next attempt asks for the wrong one. News titles lose every space because of how the reply is read. When the page is recreated before the header reply arrives, the replaced fragment still sends the news request. Failures should end the loading cleanly, paging should stay correct, and titles should read as written.

Today `onFailure` is empty. When the body holds no "[" the handler gets message 2 or 10, but neither 2 nor 10 has a case, so both land in `default` and do nothing. Only case 0 calls `endProgress` and completes the pull indicators, so any failure or empty reply leaves the progress from `initData` up and the recycler stuck. `onLoadMore` increments `page` before calling `getNewBrandData`, and nothing ever undoes that. Separately, the reply body goes through `replace(" ", "")` before Gson sees it, which deletes spaces inside titles and other string values. Gson tolerates whitespace, so the stripping buys nothing as far as I can tell.

My plan is to have `onFailure` send 10. That callback probably runs off the main thread, so posting to the handler is the right way back to the UI. Then cases 2 and 10 share one branch that mirrors case 0: end the progress, then either `loadMoreComplete` and `page--` when `PULL_STATE` is 1, or `refreshComplete` otherwise. Stepping back inside that branch, rather than incrementing only on success, keeps `onLoadMore` unchanged. One effect to accept is that an empty reply during load-more also steps the page back, which seems right since nothing was consumed. I'll drop the space stripping and leave the "[" check as it is.

Case 1 fires after the header reply. By then the fragment may have been replaced or destroyed, for example after a recreate, so I'll guard `getNewBrandData` with `isAdded()`. The activity also has to stop adding a second fragment on recreation and restore the tab. Tests should check that an offline load still ends with the list visible, and that a recreated page keeps exactly one fragment and a working tab.